Several identifiers in the HTTP helper are misspelled: a local for a fetched construction diary, the parameter of the search call, and the variable that holds response data for cube-action error logs. The same kind of typo sits in the project's public method for looking up connected addresses, and there is a cryptic list name in the user queries. These slow down reading, grepping and code review. The wanted outcome is correctly spelled, self-explaining names throughout, with no change in what any request sends, what gets stored, or what gets logged.

In Khttp the construction-diary branch deserializes each item into a local named constuctionDiary, sets its refID and projectRefID, touches configuration and saves it. The search function takes a parameter called serach, uses it to build the request body and logs serach.toJson(). cubeAction keeps the stringified response data in exeptiondata so RemoteLog.error can include it when an exception is caught. None of these spellings carries meaning; they are plain typos that make the names hard to find with a search.

I rename them to constructionDiary, search and exceptionData. All three are locals or a parameter, so their scope is only the enclosing function, and no wire format or log tag depends on them. The log tag "search" and the message "error while fetching data: " keep their text; only the variable that is concatenated gets a new name. Renaming the search parameter could matter to a caller using a named argument (serach = ...); I still need to check the call sites of Khttp.search for that, since a positional call is not affected. The search parameter now has the same name as the function, which Kotlin allows without ambiguity here because the call targets are the parameter's toJson method.

The same cleanup touches other files. Project.getConntectedAddresses exists both as a companion function and as an instance overload that delegates with its own refID; both become getConnectedAddresses, and ConstructionDiaryReportActivityCollection, which calls the companion version, has to follow. Because that is a public name, every other caller in the project needs updating too, or the build breaks. In CubeUser the local whlPro in the user queries becomes users, which changes nothing outside those functions; the list passed to Khttp.getOnlineStatus is the same object as before.

I am not adding any wrappers or deprecated aliases under the old names: nothing outside this app is likely to depend on them, and keeping both spellings would defeat the point. The fix is a compiler-checked rename. Testing mostly means making sure the project compiles. Beyond that, a search request should still produce the same body and log line, a failing cube action should still log the response data, and building the diary report activities should still list the connected addresses of the project.